The aircraft panel draws its My Flights list with its own separate list code, which duplicates what the flights screen content already does. The panel should render the list through FlightsScreenLambda instead, so the two stay consistent and the duplicate can be dropped.

Today the scaffold's list slot in AircraftPanelLambda wraps a MyFlightsListLambda. It receives visibilityScope, the state, scrollState, z, the compact flag, onFilterChange and action2 through action5. FlightsScreenLambda's kind 0 takes the same ten-argument shape, so I can swap it in. Two things stand in the way. Its flights-state parameter is typed ListState, while the panel's scrollState is probably a LazyListState. So I retype it to LazyListState in the constructor, the cast in the dispatch switch and the private invoke. The callbacks are typed Action, and action2..5 probably are not, so I pass them as method references to their invoke rather than casting. A cast could fail at runtime.

The dialog branch (kind 1) in the same class refers to ProductInfo, DataHolder, a ConfirmLambda constructor and a DialogContent overload. These have to exist for the class to compile. Nothing constructs that kind, so they can be empty no-ops. Once nothing references the old MyFlightsList composable, it can go. A test should check that the panel still shows the list, that scrolling still drives the add button's expansion, and that each tap reaches the intended action. onFilterChange lands in the onAddFlight slot, so that mapping needs a look.